The plane classes, the biplane among them, still compile against old names. The draw methods take a batch type called just `a`. The gun comes from the particles package. Position is kept in posX/posY, and debris speed is set through velocity setters. The rest of the code base is moving to clearer names and to a weapons package. The biplane should follow that move so that it builds and stays readable. What it does in play must not change: the same spawn rule, the same fan drawing, the same debris pieces with the same offsets and speeds, and the same propeller gun.

Today the biplane draws with a parameter of an unclearly named type `a`, in both `draw` and the empty `drawFlames` override. It builds its propeller with the particle `Bullet` and its `withOwner`/`withSpeed` builder calls. It reads and writes `posX`/`posY`, and it gives each `Bomb` debris piece its motion through `setVelocityX`/`setVelocityY`. Half the time the constructor puts the plane 4096 units ahead of the current scroll distance with a slow random speed. Otherwise the base speed is 900 plus up to 250. On destruction it either throws a single cannon piece and returns, or it spawns stick, small wing, wing, wheel and corpse pieces. Each of these is placed relative to the plane's position minus `GameWorld.getInstance().getDistance()`.

The need is consistency. The sibling planes (`DarkBlueBiplane`, `RocketPlane`) are being moved onto the same vocabulary at the same time. The batch type becomes `Batch`. Position fields become `x`/`y`. `Bomb` motion is set through `setHorizontalSpeed`/`setVerticalSpeed`. `Bullet` and `Emitter` now live in `game.weapons`. The new `Emitter` there offers `attachTo` to bind the owning plane and `setSpeed` for the projectile's horizontal speed. It documents that a setter left at 0 keeps the projectile's own value. If the biplane keeps the old names it will not build against the renamed base and helper classes.

I treat this as a plain rename and do not touch the math. Every offset stays exactly as it is: +170/+25 for the fan, +60 for cannon, wing and wheel, +100/+65 for the small wing, +50 for the stick, and +20 for the corpse. The random ranges stay as they are too, 800−400 and 400−200. The corpse keeps vertical speed 100 and horizontal speed `horizontalSpeed * .2f`, plus its `growRate` of 25 and type 1. I could wrap the repeated "x minus distance" in a helper, since `RocketPlane` already uses `getX()` for its debris. But `DarkBlueBiplane` uses raw `x` with no distance term, so the three planes do not agree on what screen position means. Unifying that is a behaviour question and does not belong in a rename, so I keep the explicit `x - GameWorld.getInstance().getDistance()` here.

For the propeller I keep the same chain in the same order: owner, offset 200 and 23, then speed 500. The calls become `attachTo` and `setSpeed`. `setSpeed` returns `Emitter`, so the result goes into `propeller` as an `Emitter`. I still need to check that the field's declared type matches, and that `withOffsetX`/`withOffsetY` exist on the new `Emitter` with that chaining. `Bomber` and `Bomb` keep their packages. The `Bullet` and `Emitter` imports switch to `game.weapons`.

Beyond this file, any other subclass of `RocketPlane3` or `Plane` that overrides `draw`/`drawFlames` with the old `a` type will stop overriding once the base changes. A mismatched signature there would quietly become an overload, and `@Override` catches that only where it is present. Any remaining `posX`/`posY` or `setVelocity*` callers also need a sweep. The fan-frame logic, `(int)(fanAngle % fanImages.size())`, and the `removed` guard in `draw` are unchanged.

A test should pin the behaviour the rename must not move. With a fixed distance, the fan is positioned at `x - distance + 170, y + 25`. The corpse gets horizontal speed equal to 0.2 × `horizontalSpeed`, vertical speed 100 and growRate 25. When the random branch fires, the spawn `x` equals distance plus 4096. The propeller emitter reports the biplane as its owner and a speed of 500. Debris x positions should also be checked against the scroll-adjusted position, not the world one.